The upload-cover dialog still reports its stats through a tracking helper from the HTTP check package, and it calls an older toast entry point. Both should move to the APIs the rest of the app is adopting. The success-toast and report behaviour on completion must stay the same.

Right now the completion runnable in UploadCoverDialog$2 does several things in order. It hides the loading layout when one is present, cancels the countdown, and shows the rating_feedback_success toast through ToastUtils.showToastRes. It then calls CoverTrackHelper.report(3, 0, 1, coverType, roomId) and dismisses the dialog. The dialog code reaches into com.app.http.check only for that reporting call. Other callers are being moved off showToastRes onto showToastResId with the same arguments, for example EatGameShareFragment and PrivacySettingAct. The sibling click listener UploadCoverDialog$1 is switching to UploadCoverReporter.reportStats as well.

I'll swap both calls one-for-one and keep the argument order and values exactly the same, so the reported event stays identical. That means the codes 3, 0, 1 plus coverType and roomId, with the toast duration left at 0. I'll drop the now-unused CoverTrackHelper import. UploadCoverReporter carries no import, so it probably lives in the same package; I still need to check that it exists there and that reportStats takes the same five parameters. A test should confirm that completion hides loading, shows the success toast once, reports with these exact values, and dismisses.